Our list adapters are built with raw integer data-binding variable ids such as 9 or 24. Those ids are assigned by the generated binding class and can shift when layout variables change. Items then bind to the wrong variable or to nothing. Each list should keep binding its item bean correctly.

In CouponFragment, initAdapter builds a MvvmCommonAdapter with the literal 9 as the binding variable id for R.layout.item_coupon2. That number is probably whatever the generated BR class assigned to couponBean at some point. BR ids are generated, and their values can move whenever a variable is added or renamed anywhere in the module. A hardcoded number can then silently point at a different variable, and the coupon rows render empty or with the wrong bean. The same pattern appears across the other popups and activities, for example 24 for selectBean and 12 for firmBean.

The fix is to reference the generated constant by name, BR.couponBean, and import com.quavifen.bapima.BR. I prefer this to updating the number, because renumbering breaks again later, while a missing name fails at compile time. The variable name in item_coupon2 still needs a check to confirm it is couponBean. A test should confirm coupon items bind and render their data.